The audit filter's apply button does nothing useful today. When a user types a name into the filter and presses apply, the audit list should be filtered by that user. That means the entered text has to be saved as the "username" setting, so the list can pick it up and show only that user's entries.

ActionDispatchLambda is currently only a two-argument composable lambda. It carries a kind, a long value and a text, and kind picks which of three screens receives them. It has no way to serve as a plain no-argument click handler, and it holds no repository or state. That is why the apply button has nothing to call. Rather than add a separate class, I reuse this dispatcher. It will also implement Function0, and a second constructor for kind 24 will take a SettingsRepository and an ObservableState. The existing constructor sets both of these to null, and the new one sets value to 0 and text to null, so every field is always assigned.

The no-argument invoke reads the state's current value, casts it to String, and writes it with putSetting under "username". It does this without checking kind. Calling it on an instance built with the old constructor would therefore probably fail on the null viewModel, so callers must keep it for kind 24 only. The cast assumes the state holds a string. Another action class gets a matching adapter method elsewhere. A test should check that invoking writes exactly the state's current text under "username" and returns Unit.